The form setup code across several screens configures each field's keyboard action button with bare integers such as 5 and 6. The multi-line fields in the medical test screen pass 1073741824. Nobody reading these calls can tell what keyboard behaviour is intended without looking up Android's values. That makes mistakes easy, for example giving a middle field "done" instead of "next". Each call should say plainly which editor action or flag it requests, so the tab-through order of forms like the emergency details screen can be understood at a glance. Keyboard behaviour itself must not change.

Right now `configureEditText` gets its third argument as a raw int. On the emergency details screen, diabetes and height pass 5 and weight passes 6. The same pattern appears in the relation bottom sheet, the store form and the medical test setup. The multi-line helpers there pass 1073741824 to `configureMultiLine`. These are the platform's editor constants in literal form. 5 is `EditorInfo.IME_ACTION_NEXT`, 6 is `EditorInfo.IME_ACTION_DONE`, and 1073741824 (0x40000000) is `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. The values work, but the intent is hidden. A reviewer cannot see that weight, as the last typed field on this screen, deliberately ends the keyboard flow with done.

The fix is to name the constants at every call site and import `android.view.inputmethod.EditorInfo` in each file. I could instead add local constants or an enum in the custom input view's API. But that would be a second vocabulary on top of the platform's, and the helper probably just forwards the value to `setImeOptions`. Using `EditorInfo` directly keeps the calls readable for any Android developer. It also leaves the helper's signature alone, so no other callers break. Whether the helper really forwards the value unchanged still needs a look. If it remaps ints, the names would mislead.

Every replacement has to be the exact numeric equivalent, so behaviour stays identical. 5 maps to NEXT, 6 to DONE, and 1073741824 to NO_ENTER_ACTION, never IME_ACTION_UNSPECIFIED or anything else. I'm not reordering which field gets next or done. Even where a choice looks questionable, that is a separate decision. The picker-backed fields, such as blood group, organ donor and the height and weight type fields, don't go through `configureEditText`, so they stay as they are. Other files beyond these four probably carry the same literals. I should search the project for `configureEditText(` and `configureMultiLine(` with numeric arguments so the conversion is complete and consistent.

A test should pin down the resulting `imeOptions` on the underlying EditText for representative fields. On the emergency details screen that means diabetes and height report NEXT and weight reports DONE. For the medical test multi-line fields, the NO_ENTER_ACTION bit should be set. An instrumentation or Robolectric check on the inflated view would catch any accidental value swap.